Our fragments, activities and adapter still cast every findViewById result explicitly to the view type, even though the call is now generic and infers that type from the assignment. These casts are noise and trigger redundant-cast warnings. We want them removed everywhere, with behaviour unchanged.

In this fragment's onCreateView, the AdView and the ad-border ImageView are fetched with findViewById and cast explicitly. The method probably already returns a generic type inferred from the target, so each cast does nothing except add noise and a lint warning. Dropping the cast keeps the same runtime check at the assignment, so a view of the wrong type would still fail at that point. Null behaviour is the same too: if the id is missing, loadAd or setVisibility still throws. I am not switching these to ButterKnife bindings, even though the class already calls ButterKnife.bind. That would add fields and mix a cleanup with a structural change.

The same pattern appears in ReadFragment, ListenFragment (the seek bar and radio buttons), Splash, MoreAppsAdapter and BookRead1, so I am changing them all at once. No new test is needed. The screens should simply build without warnings and inflate and run exactly as they do now.